Across the login, privacy-confirm and membership screens, the shared LiveData fields are typed with opaque short names, and reads and writes go through one-letter methods such as d() and j(). This makes the privacy-consent gate and its toggle hard to read and review. I want these call sites to use the standard LiveData and MutableLiveData API names, with no change in behaviour.

In MenuClickListener, actions 1 and 2 read vm.flagLiveData through d(). If the value is not exactly Boolean.TRUE, they show a ConfirmDialogFragment with a PrivacyCallback (code 0 or 1), which then sets the flag and continues with the SMS request or with phone login. Action 3 toggles the flag by writing, through j(), whether the current value equals Boolean.FALSE. So FALSE becomes true, and both TRUE and null become false. The surrounding comments already read d() as a getter and j() as a setter. So d() maps to getValue(), j() maps to setValue(), and the field type maps to MutableLiveData. I rename the call sites rather than wrap them in helpers, because the type is a framework class and callers should speak its real API.

The edit in this class is only those three call sites. The comparisons against Boolean.TRUE and Boolean.FALSE stay as they are, so null still counts as not agreed. The same rename has to happen in FragmentClickListener, PrivacyCallback, FragmentCallback, MembershipFragment and VipPlans, along with their imports and field types. It also has to reach the view model that declares flagLiveData; I still need to look at that one. A test should pin down three things. A null or FALSE flag opens the confirm dialog for actions 1 and 2. A TRUE flag skips the dialog. Toggling maps FALSE to true and both TRUE and null to false.